The background service polls the server for notifications but never checks whether a newer app version is available. That update check is only reachable from the main screen's data. The service should also look up the installed version and run the update check on each polling cycle when internet is available. Polling should stop cleanly when the settings screens stop the service.

Right now onStartCommand-style setup in benimservis schedules a repeating task every sureb milliseconds. When internetkont is 1, that task calls yuklex1. A second hourly task is then scheduled on a brand-new Timer assigned to the same timer field, which drops the reference to the first Timer. guncelkont exists but reads ana.fkx1 and ana.fsx1, which probably depend on the main activity's state. It is not called from the service at all. I'll call getVersion during setup, before the timer starts. I'll then call guncelkont right after yuklex1 inside the internet check, and have it build URL1 from the service's own fkx1 and fsx1.

Because a service can be stopped from the settings screens, I need an onDestroy that cancels the timer. That only works if both tasks share one Timer. So I'll stop reassigning timer before the hourly schedule, and a single cancel then stops both schedules. One thing to test is that no polling or update request fires after stopService. Another is that guncelkont sends the service's own fkx1 and fsx1. A third is that offline cycles skip both network calls.